On the language selection screen, a long list of languages shows wrong ticks once the user scrolls. When rows scroll off and come back, a row can keep the tick of the language it showed before: after scrolling down, the row that first showed a ticked English can show Hindi still ticked. Each row should show a tick only when its own language is the chosen one, and tapping a language further down, such as Farsi, should save that language as the chosen one.

The language list is a RecyclerView, so in a short viewport it reuses row views for other languages as it scrolls. The language adapter probably sets a row's checkbox only on a click and never resets it on bind. A reused row then keeps the tick from the language it showed first. The cancel-reason adapter had the same kind of fault, and it is already fixed: its radio buttons are reset on bind and the chosen reason is kept by position in mSelectedItem, not read from whichever buttons happen to be checked.

I want the same approach here. The adapter keeps the chosen position, or reads it from the session language. On every bind it detaches the checked-change listener, sets the checkbox to whether this position is the chosen one, and then attaches the listener again, so the reset does not count as a user choice. A click records the new position and saves it with the session's language setter. Tracking views in a list cannot work, because one view stands for several languages over time. The language adapter still needs a look to confirm where the choice is stored and how the other ticks are cleared.

The test builds SelectLanguage with six languages passed in the LANGUAGE extra and lays the list out. It checks that English starts ticked. It then shrinks the list to one row's height and scrolls, so the English row is rebound. It asserts that this row now shows Hindi unticked, that the last row, Farsi, is unticked, and that clicking Farsi saves language 5 in the session.